The profile notification screen does not build. Its logger import and the named argument it passes when wrapping each radio view no longer match the code they refer to. It needs to compile again so the per-item selection radios still render with their checked state.

The fragment imports ShortcutHelper from app.integration. In this code, ShortcutHelper is used as the holder of a nullable logger, as CircularTextRadio's ShortcutHelper.logger?.log call shows. That holder is probably logging.LoggerHolder, so the current import likely does not resolve. I will import LoggerHolder under the alias ShortcutHelper. That keeps every existing ShortcutHelper reference in the file working without touching each call site. Renaming all the usages is the other option, but it makes the change larger for no gain.

The second problem is in the TypedWrapper construction. It passes theme = theme as a named argument, but the parameter is probably called initialTheme. Renaming the parameter inside TypedWrapper could break its other callers, so I will change the argument name here instead. After construction, the code casts wrappedView.view to CircularTextRadio, and view simply returns target. I still need to check that this view-making path really produces a CircularTextRadio, or the cast will fail at runtime. The check is that the file compiles and each radio shows checked when isSelectedAll is true or the item is in selectedItems.